The select-all box on the recent-calls screen has its own copy of the select-everything logic, separate from the call-log screen's copy. The two should behave identically: checked selects every loaded row, unchecked selects none. One shared behaviour keeps them from drifting apart.

Today `RecentCallsSelectAllListener.onClick` clears `fragment.selectedIds`. If the box is checked and the adapter's cursor is non-null, it walks that cursor from `moveToFirst` and adds each row's "_id". It then calls `notifyDataSetChanged`. This is the same walk `CallLogSelectAllListener` does. It also moves the adapter's own cursor as a side effect. The call-log listener is getting a static helper that takes the checked state, the id list and a `CursorAdapter`, and fills the ids from `adapter.getCount()` and `adapter.getItemId(i)`. Delegating to it removes the duplicate, though `getItemId` still moves the adapter's cursor to each position.

I need to confirm that `RecentCallsFragment.adapter` is the support `CursorAdapter` type and that `selectedIds` is an `ArrayList`, or the call won't compile. I also need to check two things I only assume. First, that `getItemId` probably reads the "_id" column, so the ids match the old ones. Second, that `getCount` is probably 0 when no cursor is loaded, which covers the old null check. A test should cover both screens. Checking the box should select exactly the loaded rows' ids, unchecking should leave the selection empty, and the rows should redraw either way.